The classy theme layout's addAppIcons crashes when it receives fewer than ten app entries, or a null list, because it unconditionally reads entries 0 through 9. Users with a short app list hit an IndexOutOfBoundsException when the layout is built. When there aren't ten apps, the layout should simply show no bottom icons instead of crashing.

addAppIcons in ClassyThemeLayout builds two rows of five icons at the bottom. It computes a gap of 4% of config.width, derives the icon size through ViewHelper.computeIntRatio, builds an IconParams, and then reads apps2 at indices 0 to 9. The existing comment admits that fewer than ten entries throw IndexOutOfBoundsException, and a null list would fail at the first access. The cause is that the method never checks its input.

I could lay out however many icons are present, but the placement chains each icon off the view returned by the one before and assumes two full rows. A partial layout would need its own geometry. Returning early when apps2 is null or holds fewer than ten items is the smallest fix that honours the two-rows-of-five contract. I'll update the method comment to say a short list places nothing, and change the inline comment so it no longer describes a throw. Tests should check three cases: a null list and a nine-entry list add no views and do not throw, and a ten-entry list still places all ten icons.